The settings screen and other screens read the country code and related values from several different preference and config singletons. GeneralSettingActivity uses SDKAppPreferences for the country and app credential, and util.AppPreferences for app flags. The goal is one consistent source for these SDK-level values across the app, so country-dependent behaviour and credential clearing cannot drift between screens.

Right now GeneralSettingActivity imports sdk.SDKAppPreferences and util.AppPreferences. It uses the first to decide whether the report password row is shown, which happens only when the country is "SG", and to clear the app credential with setAppCred("") when the fingerprint toggle is switched off. It uses the second for the voice switch and for the CylaZo enabled flag. Other screens read the same country from core.AppConfig, config.AppConfig or core.SdkConfig. That spread is the problem. The app-level preferences are moving to app.ui.AppPreferences, and the SDK values (country, app credential, client secret) are moving to app.sdk.core.AppPreferences.

Both classes now have the simple name AppPreferences. I will import only app.ui.AppPreferences and write the SDK one fully qualified at each call site. The other way round would make the far more frequent app-level calls verbose. The logic stays the same: the "SG" check, the order of clearing the credential before resetting the easy-login flag, and the snackbar. This file has to change together with BaseActivity, the overview fragment and presenter, and the QR fragments. A test should confirm that the report password row appears only for "SG", and that turning the fingerprint switch off leaves an empty app credential and the easy-login flag set to false.